When an event article is opened, the app sometimes keeps showing an outdated copy of the event. The event source usually gives a stored copy first and a fresh one afterwards, but the fresh one can be ignored when the user info arrives only once. The stored copy can also overwrite the fresh one when the view-tracking calls finish out of order. The event should open once both the event and the user info are ready. Every later update should appear, with the newest data last, whether or not tracking the view succeeds.

Right now the presenter takes the event stream from `loadEvent(uuid)` and the user stream from `loadUserInfo()`. Both drop leading results without data and map to `it.data`. They are then combined with `zipWith`, which pairs the n-th event with the n-th user info. Output therefore stops at the shorter stream's count. If the user info comes once and the event comes twice (stored, then fresh), only the stored event is ever paired, and the fresh one is dropped. Inside `subscribe`, each pair starts its own `trackRepository.sendEvent(...)` subscription and calls `getUrlAndOpenEvent` in both the success and error callbacks. Nothing orders those inner subscriptions. If tracking for the stored event finishes after tracking for the fresh one, the stored event is opened last and wins.

For the first problem I'm switching to `Observable.combineLatest`. Each new event or user info is then paired with the latest of the other, so the fresh event produces its own emission. For the second, I'm moving tracking into the stream with `concatMap`. Each pair waits for its `sendEvent` to finish, with `onErrorComplete` so a tracking failure still lets the pair through, and then emits via `andThen(Observable.just(pair))`. `concatMap` keeps arrival order, so the stored event can't land after the fresh one. I prefer this to `flatMap`, which would bring the reordering back. I also prefer it to `switchMap`, which would cancel tracking for pairs that are still in flight. The subscriber then just opens the event.

Some edge cases. `combineLatest` emits nothing until both sides have produced a value, which keeps the rule that the event opens only when both are ready. A user info update also re-emits the current event, which means another tracking call and another open. I accept that. `withDefaultProgressObserver` now sits after the tracking step, so the progress indicator probably stays up until tracking finishes. That is worth checking. The Kotlin lambda needs explicit `EventEntity`/`UserInfoEntity` types and a `BiFunction` to resolve the overload, so I'm adding those imports and typing `user`.

Tests should cover these cases. With a stored and then a fresh event and a single user info, the view should open twice and end on the fresh event. When tracking fails, the view should still open. When tracking for the first pair completes later than for the second, the opens should still arrive in order. Nothing should open before both streams have data.